The container editor test today checks only that an uploaded image is resized in place and that its title can be changed. Nothing checks that the editor's all-languages form saves the body text for each language. That form needs coverage so that a regression where one language's text is lost, or shows up under the wrong language on the public page, gets caught.

The existing test opens the editor through XTBEDirectAction/edit, uploads torre.png via the xt-file-drop form, and checks the resize. It then posts the title form and asserts the localized_title row holds "Torre". The editor page it already fetched should also hold the all-languages form, with one textarea of class xtAdvancedEditor per language. I would rather extend this test than write a new one, because the editor page, the browser session and the publicPage helper are all set up here. The test name has to grow to say it now also edits each language's text.

I don't want to hard-code the textarea field names, since they are probably generated per language. So I pull them out of the editor body with Admin.all and a regex on the name attribute. I post to the form found by name="save-languages" with an Italian string in the first field and an English one in the second, and with save-languages set to Save as the submit value. This assumes the first textarea belongs to Italian and the second to English, which the assertions will confirm. The check that matters is on the public page. The "&lang=eng" page must contain the English paragraph and the "&lang=ita" page the Italian one. That pins both that each value was stored and that it went to the right language.